The topic-application screen no longer builds. Its calls no longer match the current view model, analytics helper and confirm popup. It reads the submit result and the apply-opportunity result through accessors the view model does not provide. It reports its page event through a helper call that no longer fits. It passes null where the popup expects a string. I want the screen to compile again and behave exactly as it does now. The refusal popup should still close the screen. The banner tips should still open only after the opportunity request succeeds. The page event should still be reported.

The activity reads two LiveData values from ApplyTopicViewModel through getter calls, getApplyTopicResult() and getTopicApplyOpportunityResult(). It uses them in startObserve and in the banner click handler. It reports page 2333 through BuriedPointUtils.trackPage. In showSubmitFailPopup it passes null as the second argument to ConfirmPopView.showPopup. Probably the view model now exposes these as properties, mApplyTopicModel and topicApplyOpportunityResult. Probably the analytics helper has a single reportEvent entry point. Probably that popup parameter is a non-null String. Each of these mismatches alone stops compilation.

I align the call sites and leave the logic alone. I read the properties directly and call reportEvent with the same id, 2333. I pass an empty string to showPopup. I don't add nullable overloads or getter shims back into the view model or the popup. The sibling activities are moving to the same shapes: ExchangeCenterActivity, TreasureActivity, PropsActivity and ExternalPersonalHomepageActivity all switch to reportEvent, and several switch how they reach view-model data. Shims would keep two spellings alive. I still need to check what showPopup does with an empty string in that slot. If it renders an empty header instead of hiding it, the refusal popup would look different. I also need to confirm reportEvent records a page view the way trackPage did.

The behaviour must stay the same. A successful submit clears the saved draft through saveApplyTopicGraph(null), and a failure keeps it. A refused opportunity, where publish is false, shows the fail popup, and confirming it finishes the activity. Tapping the banner does nothing until the opportunity result holds a success value. A test should pin down each of these: the draft cleared only on success, the popup finishing the screen, the banner doing nothing before the opportunity loads, and event 2333 reported when initData runs.